In the splash ad activity, the method that closes the page once the ad is done is named setupTitleBar. It has nothing to do with a title bar. The name hides how the page actually closes, which is a two-step, pause-aware process. Anyone reading the ad callbacks, the handler messages or onResume has to open the method to learn what it does. The method should have a name that says it may close the page, so the close flow can be read directly. Its behaviour must not change.

The private setupTitleBar method contains no UI setup. It checks adDone: on the first call it only arms the flag, and on the second it sets the result and finishes. onResume calls it when adDone is already true, which covers a close request that came while the page was paused, and then sets adDone to true. It is also called by the MSG_FINISH handler message and by the MSG_ENABLE_SKIP branch when countdownSeconds is above zero. The skip label's click listener calls it, and so does onADDismissed. In the delayed post, adDone is forced true first, so that one call closes the page. The name misleads at every one of these call sites.

I am naming it tryClose. The "try" reflects that a single call may only arm the flag and not finish the page. A name like finishPage would suggest every call closes, which is wrong. I am leaving the adDone logic and call order alone, because the pause handling depends on them. I will update every call site, including the lambda on skipView, and the comments in onResume that refer to the method by name. The same misleading name is being replaced in other activities, each with a name matching what that method does. A search for leftover references is worth doing.

This is a pure rename, so there is no new behaviour to test. Existing checks should still show that a dismiss while in front closes at once. They should also show that a dismiss while paused closes only on the next onResume.